On the boards tab, several things break after the first failure or reload. When loading boards fails a second time and a second retry prompt appears, tapping its retry button does not retry from that prompt and the prompt does not go away. Pulling down the list when signed in does nothing useful: the spinner turns but boards are not fetched again. Scroll listeners pile up each time the boards are shown. Recreating the fragment's view leaves the old presenter running. Retries, pull-to-refresh and scrolling should each behave once and correctly, however often the boards are shown.

In displayRetryBoardsRequest I inflate the retry layout with attachToRoot set to true. That makes inflate return the fragment root, not the new layout, so the findViewById calls search the whole hierarchy and hit the first retry view added. With two prompts stacked, the top one's button is never the one wired up, and it is never taken off. I will inflate with attachToRoot false, so the returned view is the new layout, and then add it to the root myself. Each call still adds another retry layout, but its lookups now find its own views. A test should stack two prompts through a failure followed by a pull, click the topmost button, expect one BoardRequestEvent, and check that this view no longer has a parent.

In the signed-in layout I enable mSwipeRefreshLayout but never give it a listener, so a pull only spins. I will set an OnRefreshListener that calls mPresenter.reset() and then mPresenter.requestBoards(). I still need to check that the spinner is stopped once boards arrive. The pull test helper only calls the listener if one is set, so a test can pull with no boards loaded, see the spinner running, wait for one item, and then wait for refreshing to end.

The scroll listener for paging uses addOnScrollListener every time that method runs, so repeated displays stack listeners, and each scroll may request several pages. Calling clearOnScrollListeners first is simpler than keeping a reference to remove. It is fine as long as nothing else adds scroll listeners to this RecyclerView, which I should confirm. In onCreateView I now destroy any earlier mPresenter before creating a new one. A fragment can get a new view without a new instance, and the old presenter would otherwise stay registered on the EventBus and get events twice.